In FeedAdapter's comment rendering, the span that hides the commenter's name prefix uses a bare 0 as its color. A reader can only tell that this means transparent from a comment explaining the ARGB value. The hiding should be self-describing, so the intent survives edits and matches the neighbouring home feed adapter.

Each comment line is built as the name, a full-width colon, and the message. A ForegroundColorSpan over [0, name.length()) makes the name invisible, because quoteName already shows it on its own. The color passed is the literal 0, and the explanation of why 0 means invisible lives only in the comment. I'll replace it with Color.TRANSPARENT. That is the same int, so rendering does not change, and the comment can just say the name is drawn transparent. The flag here is already the named Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so only the color needs changing. I still need to check that android.graphics.Color is imported in this file.

HomeFeedAdapter has the same pattern with both a literal 0 and a literal 33. I'll give it Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, adding the Spanned import. A test could check that for name "A" and message "hi" the text is "A：hi" with one transparent span over [0, 1).